The wall repair row still imports `GameContext` from the old `activity.manager` package, `DataChangeListener` from `utils.listener`, and the old resource class from `data.resource`. Those have moved, to `activity.game`, `utils.observer` and `model.resource` respectively. Until the row uses the new locations it won't build alongside the other screens. The repair warning for used-up gold or food must keep working as it does now.

The row implements `DataChangeListener` and reads the city's gold and food through `GameContext.getInstance().city.resources`. It warns once, guarded by `item.warned`, while `wall.repairing` is true and the repair has a positive hourly cost, and only for a resource whose per-second cost is positive and whose `amount` is below 1. The packages and the resource type have moved, so the old imports of `activity.manager.GameContext`, `utils.listener.DataChangeListener` and `data.resource.Resource` break compilation. The related screens in this same move already import `activity.game.GameContext`, `utils.observer.DataChangeListener` and `model.resource.Mine`. I'll point this row at those and retype the two locals for `gold` and `food` as `Mine`.

I'm not adding adapter shims or aliases for the old names, because the other files are switching directly and mixed imports would only confuse things. I'm assuming `Mine` still has a `long amount` field and that `city.resources.gold` and `food` now return `Mine`. That needs a check in the model class before I trust the comparison with `1L`. `RepairCost` and `WallData` remain in `data`, so their imports stay as they are. A test should confirm that the warning still fires only when the per-second cost is positive and `amount` is below 1, and that a null wall still throws, as the comment in the code says.